The doctor-consultation detail screen no longer builds against the project's current helper APIs. It still calls the old names for the progress HUD's error and info messages, overrides a scroll-listener callback under a name the listener interface no longer uses, and reads a link color through an old resource helper name. Other screens are being moved to the same naming, and this one needs to follow so the app compiles. Users should see the same error and info messages, including the "退款中" notice after a refund request, and the same blue color on comment links.

This activity shows HUD messages in several places. It shows an error when a request fails inside a runOnUiThread block, and after that block it also calls setPolling(false). It shows an info message on another failure path. It shows an error when another request fails, and it shows "退款中" after the refund call succeeds, right before it sends message 2. All of these go through SVProgressHUD.showError and SVProgressHUD.showInfo. The project now uses names that spell out the kind of message, showErrorWithStatus and showInfoWithStatus. The other screens in this round call showInfoWithStatus, showErrorWithStatus, showSuccessWithStatus, showWithStatus, isShowing and dismiss, so I match those names exactly. I am not adding a local wrapper to keep the old names alive, because that would split the codebase into two styles.

Two other calls need the same treatment. The scroll-listener inner class overrides onPullHeader(View firstView). Because of the @Override annotation, the build fails unless its name matches the interface method, which I take to be onXScrolling now. I'll still confirm that signature on the listener interface. The body stays empty, so behavior does not change. In updateDrawState, both branches of the CommentType check set the text to R.color.text_blue_e9 through ResourceUtils.getColor2. I switch both to ResourceUtils.getColor. I leave the duplicated branches alone, since changing them is outside this task. I should also check that getColor takes a color resource id and returns the resolved color the way getColor2 did. If it returned a resource id, the links would paint the wrong color.

I am not touching the messages, the threading, or the polling flags. A check should show that the module compiles. It should also show that a failed request shows the server message as an error, the info path shows its message, and a refund request shows "退款中" followed by the consult info refreshing. Comment link spans should still render in text_blue_e9.